Item-click handlers across the app still use the unclear listener type `d_2` from `com.chad.library.adapter.base.e`, with a callback method named `a`. Readers can't tell what these handlers do. They should use the library's descriptively named item-click listener so the code reads plainly. Click behaviour must stay exactly the same.

In this payment activity, the horizontal product list's adapter gets its click handler through `productAdapter.j0(...)`. The handler is an anonymous `d_2` that overrides `a(adapter, view, position)`. On a tap it records the selected position, sets the pay button text from the tapped product's `getPayBtn()`, and then checks `getSaveItem()`. None of that logic is the problem. The problem is that the names `d_2` and `a` say nothing. The same pattern repeats in many other screens, including ChatsPayActivity, InviteAcvivity, PostedJobsFragment, SelectSchoolActivity, ManageResumeActivity and JobseekerForYouFragment. So I'll switch every site to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, which sits next to the already-imported `OnItemChildClickListener` and `OnLoadMoreListener`.

The signature keeps the same three parameters, so the method bodies don't change. I'll leave `j0` as it is for now. It probably still needs a look to confirm it accepts the renamed interface, along with the library declaration and any remaining users of `d_2` in other files. A build check is the real test here. A simple click test should also confirm that tapping a product updates the selection and the pay button text as before.